Request codes for activity results and permission requests are written as bare integers such as 162, 159, 19 and 20. They are scattered across many screens, including the contract info screen's drop-off location picker. Each call site has to be kept in step with its result handler by hand. I want every request code in the app defined once, under a readable name, and shared by the call that starts a request and the code that handles its result. That makes mismatches and accidental collisions easier to avoid.

Today ContractInfoActivity starts the drop-off location screen with startActivityForResult(intent, 162), and its onActivityResult branches on the literal 162. A comment warns that the two must match. Nothing enforces that: if someone edits one number and forgets the other, the result is quietly ignored and the drop-off branch never updates. The same pattern appears in other screens, such as the membership add/edit codes, the camera permission code and the location settings code in BaseActivity.

I'll move these into named entries in the shared Constants object and reference them from both sides. I prefer this to a private constant in each activity because codes from different screens can meet in BaseActivity's onActivityResult, and one central place makes it easier to keep them distinct. I'll keep the numeric values as they are, so no behaviour changes, and reword the comments so they no longer cite raw numbers. Every screen that used literals needs the new import. A check should confirm that starting a request and handling its result use the same constant, and that the constants do not collide with each other.